The redeem screen leans on helpers with names that say nothing, such as a class called `b` in package `od` whose fields are `a`, `b`, `c_3`, `d`, `e` and `f`, an adapter reached as `v.ItemAdapter`, and a base fragment in a package called `unnamed`. The PayPal email check is hard to follow or review, because you cannot tell which pattern matches the user part and which matches the domain. I want these helpers to have descriptive names and sensible packages, with every caller updated. Validation results, spinner contents and the order flow must not change.

Right now the PayPal dialog in RedeemFragment validates the address inline. It rejects a null value or one ending in ".". It splits the address with `od.b.c_3` into user and domain, caps the user part at 64 characters and checks it with `od.b.e`. It then tries `od.b.d` to see whether the domain is a bracketed literal. Otherwise it uses the `DEFAULT`-like instance `od.b.f`: when its flag `a` is false, only `b.isValid(domain)` counts. When `a` is true, a bare TLD can also pass through `isValidTld`, provided the domain does not start with a dot. The logic is fine. The names are the problem: a reader has to open `od.b` to learn that `a` means "allow a bare TLD" and `b` is the DomainValidator.

The cleanest fix is to rename in place rather than rewrite the check. The class becomes `EmailRules`, living beside the redeem code so RedeemFragment needs no import. Its patterns become `EMAIL_PATTERN`, `USER_PATTERN` and `IP_DOMAIN_PATTERN`, the shared instance becomes `DEFAULT`, and the fields become `allowTld` and `domainValidator`. I could pull the whole validation block into a method on that class, which the code invites. But that moves logic and widens the review, so I'll keep this to naming and leave extraction for later. `DEFAULT` keeps `allowTld` false and `DomainValidator.getInstance(false)`, so the TLD-only branch stays unreachable through it, exactly as before.

`v.ItemAdapter` gets the same treatment. RedeemFragment's `tangoProviderAdapter`, `tangoProductAdapter` and the local `dingProductAdapter` drop the `v.` qualifier. TangoCountrySelectListener, TangoProviderSelectListener and PhoneCheckClickListener change their constructions and field types the same way. A couple of files that only imported `v.ItemAdapter` lose that import. That suggests the adapter now sits in the same package as its users, though I should confirm it resolves everywhere. The `dropDownResource` field and the constructor signature stay as they are. `BaseFragment` moves from `unnamed` to `com.app.earncashmoney.ui`, and each fragment extending it needs its import switched, including OffersFragment and the other screens that import it. In one of those, the signature and header helpers also move out of `k` and `n2`.

Because this is purely a rename, I need to find every remaining reference. That means grepping for `od.b`, `v.ItemAdapter`, `import v.` and `unnamed.` across the project, not just these files. Reflection or string references to the old class names would break silently, so that probably needs a look too. The fields stay public and keep their types, so plain callers need nothing beyond the rename.

Tests should pin down that email validation behaves identically. An address with a trailing dot fails. A local part of 64 characters passes where 65 fails. A normal address on a public domain passes. A bracketed IPv4 literal goes down the literal path. With `DEFAULT`, a bare TLD as the domain is rejected. A build that compiles every fragment and listener will catch any missed package move.